The sentence-list screens, this one among them, don't compile. The grid layout manager is built with only a context, and each adapter reads phrase fields under its own names (primaryText/secondaryText here, title, mainText, subText elsewhere). Every list should build and show the Hindi line above its English translation in a single column, using one consistent set of Phrase field names.

Right now this activity builds its RecyclerView with a GridLayoutManager that gets only the context. The support library needs a span count as well, so that call doesn't resolve. The adapter's bind step also reads phrase.primaryText and phrase.secondaryText. Those names echo the view holder fields, not the Phrase fields. The comment says the constructor takes the Hindi line first and the English line second, and the sibling screens I'm fixing in the same pass settle on hindi and english. So I'll bind primaryText to phrase.hindi and secondaryText to phrase.english.

I'll pass a span count of 1. That keeps the layout one row per phrase, which is how every screen is meant to look, and I'd rather not switch to a LinearLayoutManager and make this screen different from the others. Typeface handling, the PhraseStore.phrases assignment and the click listener stay as they are. I still need to check that Phrase actually declares hindi and english, and that PhraseStore exposes getTypeface everywhere. A quick check should confirm each row shows the Hindi text first and the English text second, in one column.